The version sentinels in the user/group model and its consumer are bare literals: a new pojo starts at `new Long(0)` and the consumer starts at `-1L`, and nothing says what either value means. Readers can't tell "version not yet known" from "do a full sync first". I want those meanings spelled out in the code. There are also redundant `== true` comparisons to tidy.

Right now UgPojo initializes ugVersion with the deprecated boxing constructor `new Long(0)`. The consumer separately initializes its own ugVersion to -1L. Both are sentinels with different meanings. Zero on the pojo seems to say "we don't know this object's version". Minus one on the consumer probably makes the first poll pull everything, though I still need to confirm that in the poll logic. I'll name each value after its meaning, UNKNOWN_VERSION for the pojo and START_WITH_FULL_SYNC for the consumer, so the intent sits at the point of use.

I won't fold them into one shared constant, because they mean different things. The named constants must keep exactly the current values, 0 for the pojo and -1 for the consumer, so nothing changes in behaviour or in how the field serializes under the ug_version element. UNKNOWN_VERSION should be a boxed Long constant. That way nothing allocates per instance, and equality checks elsewhere still need a look.

In classFor, `isGroup(...) == true` becomes a plain condition, with identical logic. A test should check that a fresh pojo still reports version 0. It should also check that a new consumer still performs a full sync on its first poll.